Fragments get their NavController through an opaque helper call, b_2.a(fragment). This hides what the call does and makes the navigation code hard to read. Maintainers want a readable, self-describing way to get a fragment's navigation controller that works the same across all fragments.

In DeleteTipsFragment, onToolbarBack goes up with b_2.a(this).navigateUp(), and many sibling fragments plus the navigateWhenResumed helper use the same call to reach their NavController. The name b_2.a says nothing about what it returns. Anyone reading back-navigation, popBackStack or currentDestination checks has to look it up. I'll use the nav() extension from me.hgj.jetpackmvvm.ext, so callers write this.nav() or fragment.nav(). That reads as "this fragment's navigation controller", and it sits in the same package, so the import changes only in its last name.

Behaviour should stay the same. nav() has to resolve the controller exactly as b_2.a did, which I still need to confirm in the ext package. The receiver matters inside lambdas. In navigateWhenResumed, `this` inside launchWhenResumed is the Fragment, as the existing comment notes. Every call site and import in the other fragments changes together, so nothing still refers to b_2. A quick test should check that the toolbar back still pops exactly one destination with no interstitial.